Logging across the app is inconsistent. Files import a logger from several different places (app.logging, app.log, th), and they call it in different shapes: short names like i, d and w, or through intermediate handles such as Logger.instance, Logger.logger, Logger.tree, Logger.holder and Logger.shared, with exception helpers that also differ. This makes call sites hard to read and hard to change together. We want every file, including the web view screen, to use a single logger from the logging package, called directly with readable level names. The messages each call logs should stay the same.

In this web view activity the logger comes from app.logging and is called with the short form Logger.i. It logs when a URL is opened or loaded, from both onReceivedError overloads, from onReceivedSslError, and from shouldOverrideUrlLoading. Other files reach what is probably the same logger through different imports and call shapes: Logger.instance.log, Logger.tree.debug, Logger.holder.d, Logger.shared.error, and Logger.exception. The project is being moved onto one entry point, logging.Logger, which exposes info, debug, warn, error, log and logException directly on the object.

For this file the work is small. I swap the import to logging.Logger and rename each Logger.i call to Logger.info. Every call here is informational, so no level changes. The message strings stay exactly as they are, including the concatenation in both onReceivedError overloads and the string templates elsewhere. I'm deliberately not adding a typealias or keeping a shim for the old short names. That would keep the scattered call styles alive and defeat the point of having one readable API.

The control flow around these calls must not move. The isNotBlank guard before loadUrl, the failingUrl == view?.url check that decides on the offline page, the comparison of view?.url with request?.url.toString(), and the isFinishing check before the SSL dialog all stay as they are. Only the logging statements change.

Other files need the same rename. That includes d to debug, w to warn, exception to logException, and collapsing the handle chains. I still need to check that no file imports the old app.logging, app.log or th logger once this is done, and that logging.Logger really provides info with a String parameter. A compile across the module is the main check. If there is a test seam for the logger, a test could confirm that loading a non-blank URL emits an info entry with the "Loading" message and that a blank URL emits nothing.